The account, navigation and market classes have been reorganized into new packages under new names, and the "my vouchers" screen still refers to the old ones, so it no longer builds. It needs to work as before against the reorganized code. That means opening the voucher market and the FAQ page, logging the user out and prompting again when the server returns 1001, clearing the new-voucher badge after vouchers are marked, and refreshing the list on login-state changes and after a voucher purchase. Users should see no difference in behaviour.

Today the activity implements the old login-state listener and overrides its onVoucherRefresh(int), refreshing the voucher list only for types 1 and 2 and only once the list exists. It calls UserManager to read the uin and to clear the login state on response code 1001 in three separate callbacks. It opens the mall through MarketNavigator.openMall and the FAQ page through PageNavigator.openWebPage. After a successful mark-voucher request it tells MyEarnMoneyManager to update the new-voucher state. It also subscribes on the main thread to MallPayEvent and refreshes the list when getState() is 11. All of these types have moved or been renamed across the engine and market modules, and the sibling screens (the "my" page, goods detail, the market list) are moving at the same time, so this file has to follow.

The need is purely the rename and regroup. I don't want to change behaviour here. The activity now implements UserCenterListener, and its callback becomes onStateChanged(int). The body stays as it is: the type 1 or 2 check and the null guard on voucherList. UserManager becomes UserInfoManager for getLoginInfo and clearLoginState. PageNavigator.openWebPage becomes ViewJumpManager.openSimpleWebView, and the title string and AppConfig3.VOUCHER_FAQ_URL argument stay the same. MarketNavigator.openMall(this, true) becomes VoucherNavigator.openVoucherMarketWithFlags(this, true). The badge update becomes UnreadMessageEngine.getInstance().clearVoucherCount(). Because the other migrated screens use these same replacements, I'm matching them instead of adding local adapters or keeping the old names as shims. Shims would leave two parallel APIs alive.

The part that needs the most care is the purchase event. The old MallPayEvent goes away, and in the market module ProductWrapper is now the object carried on the bus. The subscriber therefore takes ProductWrapper and switches on getId(), still treating 11 as "voucher updated" and ignoring everything else. EventBus matches by parameter type, so keeping the method name onMallPayEvent is harmless. I still need to confirm two things: that the code which posts after a purchase now posts a ProductWrapper, and that its id carries the same value the old state did. If ProductWrapper is also posted for unrelated reasons, or if its id means something other than a pay state, this screen would refresh at the wrong times or never.

CommonDialogs.showLoginExpiredDialog receives the activity as its listener argument. Since the activity no longer implements the old listener, that method probably has to accept UserCenterListener now, and I need to check its signature. The same goes for wherever the activity registers and unregisters itself for login callbacks. Those calls need to target the new engine, or the onStateChanged override will simply never fire. The 1001 handling stays identical in all three places: clear the login, then show the expired dialog with 4. Any other failure on the list load still shows the no-network toast.

Edge cases stay as they are. A state callback that arrives before voucherList is built is ignored. A purchase event that arrives before the list exists is also dropped, because the null check wraps the switch. Nothing else in the activity, such as paging or the text watcher, depends on the renamed types as far as I can tell, but a compile of the whole module will confirm that.

A test should pin down the following. onStateChanged with 1 or 2 refreshes the list, and any other value does not. A ProductWrapper with id 11 posted on the bus refreshes the list, and other ids do not. A successful mark request clears the voucher unread count. A 1001 response clears the stored login and shows the expired dialog. The market and FAQ buttons open the voucher market and the FAQ web page with the same arguments as before.